When a user taps a category in the capital category picker, the choice reaches the caller through a listener method named onCancel. The same is true of the recharge type picker. The name says the opposite of what happens: a real selection is being reported, not a dismissal. Callers reading or implementing the listener are misled. The callback should be named for what it does, so that a selection reads as a selection everywhere it is used.

FrgImCapitalCateDialog's item-click handler passes the tapped row's map to dialogBtnClickListener.onCancel and then dismisses the dialog. That map can be the local "全部流水" entry, whose userCapitalCateId is empty. The tap only has an effect when a listener is set; with no listener nothing is reported and the dialog stays open. The interface's only method is onCancel, and the class and interface comments describe it that way. Nothing in this dialog ever reports a cancel, so the name is simply wrong. I'll rename the method to onSelected rather than add a second method beside it. A second method would leave the misleading one in place, and the dialog has no cancel event to report through it.

Renaming an interface method breaks every implementer, so several things change together. ActBillRecordList's anonymous listener needs the new name. FrgRechargeTypeDialog declares the same onCancel pattern and should be renamed the same way for consistency, along with its caller in ActRecharge. The comments that mention onCancel get updated too, including the note that userCapitalCateId is assigned only after the callback runs. The behaviour itself stays as it is. A test should check that a tap delivers the row's map, including the empty-id entry, to onSelected and then dismisses the dialog.